The policy tips bubble in the login module resolves its colours through the oddly named R$color class and single-letter resource names (R$color.b, ecloudbase's R$color.h). Nobody can tell which colours these are. Each colour should be referenced through the normal R class under a descriptive name, and the bubble and its text should still be drawn as before.

Right now PolicyTipsView imports com.telrolia.module_login.R$color. In init it sets bgPaint to R$color.b and textPaint to com.telrolia.ecloudbase.R$color.h. Those names say nothing about what they are for, and R$color is not how Java code normally reaches resources, so the references are fragile and unreadable. I'll switch the import to com.telrolia.module_login.R and use R.color.login_policy_tips_bg for the background and com.telrolia.ecloudbase.R.color.login_policy_tips_text for the text. That matches the naming going into related login widgets such as VerificationInputLayout. The way size is computed from textPaint, arrowSize and padding stays the same.

For this to compile, both colour resources have to exist under those names with the same values that b and h hold now. The text colour lives in the ecloudbase module, not module_login, so that module's resources need checking too. Any other users of the old names probably need the same update. A quick check should confirm the tip renders with unchanged background and text colours.